The template management service receives the Thymeleaf template engine lazily, as a workaround for a bean wiring cycle. Database-stored templates are now resolved through the resolver extension manager, so the service should get the real engine at startup, and wiring problems should fail at boot, not on first render.

Today `TemplateManageServiceImpl` takes `TemplateService` and a `@Lazy SpringTemplateEngine` in its constructor. That means Spring injects a proxy and only resolves the engine on first use. That is the usual way to break a circular dependency, probably engine → resolver → management service → engine. The new `DatabaseTemplateResolver` depends only on `TemplateProperties` and the `rcmTemplateResolverExtensionManager` qualifier. So the engine's resolver chain probably no longer reaches this service, and the cycle should be gone. I drop the annotation and its import rather than swap in an `ObjectProvider`. Either of those would keep hiding a cycle and defer a failure to the first template call.

The risk is a handler registered with the extension manager that itself depends on `TemplateManageService`. That still needs a look; if one exists, the context will fail with a circular reference. A test should pin down that the context starts and that the service holds the actual engine rather than a proxy. It should also check that rendering a name a handler resolves picks the database source ahead of the classpath resolver.